The JSON model classes in the shared data-models package, SellerShopItemList among them, map their fields to payload keys through an unclearly named annotation (Z3.JsonName, and o4.c_2 in the Kotlin models). These classes should use Gson's standard SerializedName annotation, so that the key mapping is clear and the models are tied to the library that actually deserializes them.

Right now SellerShopItemList extends ArrayList of SellerShopItem and implements Noticeable. It carries an appInformation field keyed "PMNoticeInfo". The nested SellerShopItem keeps nine String fields keyed by upper-case names such as CONNECT_URL, COUPON_YN and SELLING_ITEM_COUNT. Every key is declared through Z3.JsonName, a name that says nothing about which library reads it. Sibling models such as SearchBrandShopInfo and QstorePlusDataList use the same annotation, and the Kotlin data classes use an equally opaque o4.c_2. I want all of them on com.google.gson.annotations.SerializedName.

In this file that means swapping the import and each annotation. Every key string stays exactly as it is, and so do the field names, including the misspelled counponYn and follerCnt, because renaming them could break getters or callers. The comment about counts and points staying as text still holds, since the types don't change. One thing to check is whether Gson fills the appInformation field on a class that extends ArrayList. A list subclass probably deserializes as a JSON array, so that mapping may never have worked. I'll leave its behavior alone and just keep the key consistent. A test should deserialize a sample seller item payload and confirm each field lands under its key. Afterwards I need to check that nothing still imports Z3.JsonName or o4.c_2, and that ProGuard rules keep the annotated fields.